The study progress repository's public methods return a lifecycle type whose name, y_2, is unclear. Callers and readers cannot tell what they get back without digging. The study progress list, the study program for a progress entry, and the disclaimer content should be exposed as the standard MutableLiveData of Resource. Behaviour stays the same, including a fresh stream per call. The sibling repositories are being brought onto the same footing.

Today getStudyProgress and getStudyProgramWrapper each build a new androidx.lifecycle.y_2 and hand it to fetch, together with the matching API call and the manual-refresh flag, then return that same object. getStudyProgramWrapper first null-checks studyProgress and looks the program up by its exam program. getContent returns whatever loadContent gives back for studyProgressDisclaimerResId. The only problem is the type. It is opaque, so callers and observers are written against a name that says nothing. I will declare the returns, and create the locals, as MutableLiveData. The control flow stays exactly as it is, so the doc comment's promise that separate callers never share one stream still holds.

This only compiles if fetch's parameter type and loadContent's return type in ContentRepository accept and produce MutableLiveData. That still needs a look. The contact, issue and space-registration repositories are getting the same treatment, so the base classes are probably moving too. I am keeping the raw MutableLiveData local, as the surrounding code does, rather than adding generics here. That keeps this step to the type swap. ViewModels that consume these methods may need their imports adjusted. A test should check three things: two calls to getStudyProgress return distinct instances, the instance passed to fetch is the one returned, and getStudyProgramWrapper still rejects a null studyProgress.